The app has no way to call the smart-services backend endpoints. Other backend areas such as charging, invoices and station data each have a client that features reach through the shared remote access point, but smart services has none. Feature code needs one, pointed at the same base website URL as the others, so it can call those endpoints.

RetrofitHelper implements RemoteHelper and exposes one Retrofit-built API object per backend area, for example chargeApi and invoiceApi. Each one comes from buildRetrofit with the base website URL from ServerConfig plus a trailing slash. Callers reach these through static accessors on the Remote object, which return fields from sInstance. To support smart services, I add a smartServicesApi property to RemoteHelper and implement it in RetrofitHelper the same way as its neighbours: the same BASE URL, created from the SmartServicesAPI interface. I also add a matching smartServices() accessor on Remote, marked @JvmStatic and @Synchronized like charge(), so Java callers keep working. I reuse buildRetrofit rather than sharing one Retrofit instance across APIs, because every other property builds its own and I want the same interceptor setup.

Any other class that implements RemoteHelper, such as a test fake, probably needs the new property too, and I still need to check for those. A test should confirm that Remote.smartServices() returns a non-null client whose base URL matches the one chargeApi uses.